Today, tapping a service area row clears every check mark before the upload runs. If the upload fails, no row is checked at all. The previously chosen area should stay marked until a new choice is saved. Also, loading areas should not crash when the user's list of service ranges is empty.

Right now the click listener in modelLis sets isok to false on every entry in models, then calls upitem. Only the success callback marks the tapped item and sets checkarea. When the request fails, the screen shows nothing selected, even though the server still holds the old choice. The fix is to move the clearing into onSuccess, just before item.isok.set(true). That way a failure leaves the old mark alone. I could also restore the old state inside the error path. But moving the clear means there is no state to roll back, which is simpler. The comment on the listener needs to be reworded to match.

Separately, the list-loading success handler reads serviceRanges with get(0). That throws on an empty list. Using getOrNull(0) makes an empty list behave like a null list, so split stays null. A test should cover three things. A failed upload keeps the prior row checked. A successful upload leaves exactly one row checked. An empty serviceRanges loads without throwing.